The map preview for a photo's location calls methods named `a` on the map and on the marker options. These names are unclear and do not match the documented map API. Clearing the map, moving the camera and titling the marker should use the documented API calls, so the preview builds and reads correctly.

Inside the try block of MapReadyCallback, holder.map.a() is called with no arguments and holder.map.a(...) with a CameraUpdate. The marker's title is set with MarkerOptions.a(title). The same unclear name covers three different jobs: clearing the map, moving the camera to a LatLng at zoom 13, and setting the marker title. A reader cannot tell which one is which. These calls probably do not resolve against the published GoogleMap and MarkerOptions classes. The fix is to use the documented methods: clear(), moveCamera() and title(). addMarker, position and CameraUpdateFactory.newLatLngZoom already use documented names and stay as they are.

I am keeping moveCamera rather than switching to animateCamera. The current call sets the view at once, and I am not changing behaviour here. Only this file changes, but I still need to check other files for similar single-letter calls on map objects. A test should confirm that the map is cleared, the camera centres on the photo's point at zoom 13, and exactly one marker with the given title appears.